In the journal list, search filtering can only narrow results. Each new search filters whatever is already visible, so editing or deleting search text never brings back entries that earlier searches hid. Clearing the search should restore the whole list, and each search should run against every journal entry.

Right now `filter` loops over `mFilteredList` itself and then replaces `mFilteredList` with the matches. Each call therefore narrows the previous result. When the text is empty it leaves `mFilteredList` alone and only calls `notifyDataSetChanged`, so rows removed by earlier filters are never restored. The adapter also has a `list` field. `update` sets only `mFilteredList`, so `list` probably stays stale after new data arrives, and it can't serve as the source of truth yet.

My fix is to keep `list` as the full, unfiltered data and `mFilteredList` as the visible subset. `update` will assign both. `filter` will match against `list`, and on empty or null text it will reset `mFilteredList` to `list`. One thing to check is that `update` now makes both fields point at the same list instance. That should be harmless, because filtering builds a new `ArrayList`, but I need to confirm no caller mutates the passed list. `getMoto()` returning null would still throw, and I'm leaving that as it is.

A test should cover three things. Typing "ab" and then "a" should widen the results. Clearing the text should bring back every row. Filtering after `update` should search the new data.